The fragments that create their view models take the `CreationExtras` type from a local `unnamed` package instead of the AndroidX lifecycle one. The goal is for these fragments, starting with SoftwareUpdatesAgreementFragment, to use the real `androidx.lifecycle.viewmodel.CreationExtras`. That way their factory signatures match the lifecycle API they work with.

SoftwareUpdatesAgreementFragment imports `CreationExtras` from the `unnamed` package, like its many sibling fragments do. The type is probably only a local placeholder, so whatever builds its view model deals in that type and not in the lifecycle library's extras. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` instead. Nothing in the body has to change as long as it refers to `CreationExtras` by its simple name. A type alias is another option the code suggests, but that would keep the placeholder around. Pointing straight at the AndroidX type is clearer.

This has to happen in every fragment at the same time. The override parameter types in each fragment must match whatever `BaseViewModelFragment` and `ScopedViewFragment` declare, and those base classes probably need to move to the AndroidX type as well. That still needs a look. PurchasePackageScreen is a separate case: it names `ViewModelExtras` in its parameter, so its signature needs renaming too. A compile of all the fragments is the real test here, plus perhaps a check that the view model gets built with the extras it receives.